The test helper for building a die device from a pin CSV cannot say which layer of the substrate the pads go on. The factory always picks the layer itself. Tests that place dies inside a package's substrate need the pads on a specific layer, such as "Top", to exercise routing and feasibility. Existing callers must keep working unchanged.

Today `TestApp.makeDevice` runs a fixed series of `_deviceFactory` statements: the substrate, the pin file, the pad and pin templates, the pin size and so on. It never touches the layer, so the device factory chooses the pad layer on its own. That is fine for the auto-bundle tests with separate substrates SubA and SubB. A new feasibility-route test wants both dies in the package substrate "P1_Substrate" with pads on "Top". Only then does a rule set routing on Top apply to their pins.

I'll add an overload that takes a trailing `layer` argument. It issues `_deviceFactory.setLayerName` only when the layer is non-null. The old signature delegates with null, so existing callers produce the exact same statements. An overload is the least disruptive choice, since changing every call site would churn unrelated tests. The null-means-factory-default case must stay silent rather than pass an empty name. The new test should check that the scheduled connections resolve to pins whose substrate has a "Top" layer, and that routing then proceeds.